The assistant view model no longer lines up with the rest of the assistant module. The config, the transcription and chat clients, the logging helpers, the analytics events and the view-model interface now use different names and shapes, so this class does not build. It still uses cached-token calls, old event field names and Java-style getter overrides. It needs to build against the current APIs and keep its behaviour: greeting, login phase, basket count, location reset, transcription, analytics and error reporting should all work as before. This matters because nothing in the assistant can ship until the module builds.

Right now the view model still calls the config through `cachedAuthToken()`, `clearCachedAuthToken()`, `basketInfoUpdates()`, `currentLocation()`/`fallbackLocation()` and `authTokenProvider(isGuestUser())`. It reports failures through `LogFactory.report` with `exception`, `unknownMessage` and `conversationError`. Its events carry `messageId`, `orderItems`, `hasConsent`, `stepId` and `isCsRec`. It also implements the interface with explicit `getX()` overrides for messages, chat id, route, reply state, basket count, mic intensity, intro suggestions, quick chips and the menu-agent flag. None of that matches the current surrounding code, so I have to port every call site. A local shim layer would only keep two vocabularies alive, so I am not adding one.

Most of the work is renaming, but a few changes alter data flow. The transcription client is now built with a base URI instead of a token provider. So the view model has to pass per-call context to `transcribe`: the auth token, the locale tag, the current consent flag, the analytics and installation ids, and `chatId.value` as the session id. The chat client likewise gets a base URI from `apiUrl(useV2Chat())` and a plain `authToken()` provider. The guest-user distinction has moved into the config itself, so the view model no longer feeds it in. The basket flow now emits nullable values, so I map a null basket to zero items instead of assuming one is present. Location falls back to the postcode before "NO_LOCATION".

On the interface side, the members are properties now. `isInitialGreetingPending`, `showMenuAgentChips` and `userQuickChips` become computed properties. The plain getter and setter pairs for `chatId`, `configChanged`, `currentChatRoute`, `messages` and the rest can go. The properties that back them should satisfy the interface directly, though I still need to check that each field is declared with the right visibility and mutability. I also need to check how the config and event tracker are exposed once `getConfig()` and `getEventTracker()` are removed. Any caller that used `setChatId` or `setCurrentChatRoute` must move to property assignment.

Some event mappings are more than a rename. `HelpTrackingEvent` now takes category, action and label, so the step id goes to category, the selected index is stringified into action, and the selected answer goes to label. `RecommendationsViewEvent` no longer takes a recommendation-source field; it takes the response message instead. `AdditionalConsent` renames its flag to `hasAccepted`, and I carry the existing true/false values across unchanged. The search type now comes from the maps type, imported under the old alias so `getSearchType` keeps its name. The queued display entry uses `position`, `DisplayMessage.Assistant` uses `assistantResponse`, and the transcription event uses `phase`. The intro filter now goes through `filterSuggestions` and `chipIdFor`, and `assist` takes the renamed parameters: message, consent flag, rebranded flag, data, loading indicator and the suggested-action callback.

There are edge cases to keep as they are. The early return in `startTranscription` while recording or uploading must still compare against `UploadState.Idle`. The double-stop guard must still key on `Recording`. The 60-second upload timeout and its wrapping of cancellation must stay. The Auxiliary placeholder removal must still check the renamed response field, or placeholders will pile up.

Tests should pin down several points. `transcribe` receives the current chat id and consent value. A null basket yields a count of 0. The location key falls back to the postcode when no location is set. An AuthenticationRequired response clears the token and moves the login state to thinking. A help single-choice response produces the category, action and label mapping above, including the stringified index. The greeting-pending property reflects both the pending and in-flight flags.